The lesson list test decides whether a calendar day is flagged by casting the day's bottom compound drawable to a gradient shape and checking its color. That ties the test to how the flag is drawn. It should instead check that the flag comes from the calendar flag drawable resource.

Right now `marked(DayView)` takes `getCompoundDrawables()[3]`, which is the bottom drawable, and casts it to `GradientDrawable`. It then treats any non-zero default color as "marked". This is brittle. It assumes the drawable is always a `GradientDrawable` with a color state list. The cast fails if the flag resource becomes a layer list or a vector. A zero color check also says nothing about which drawable was attached.

What the test really means is "the day shows the calendar flag". So I ask Robolectric's shadow, through `shadowOf(...)`, for the drawable's `getCreatedFromResId()` and compare it with `R.drawable.shape_calendar_flag`. That checks for that exact resource and ignores how it renders. An unmarked day then needs either a different bottom drawable or none at all. If it has none, `shadowOf(null)` will probably fail, so I should confirm what the unmarked tests expect. The `GradientDrawable` import is no longer needed.